The prompt dialog only shows the message from its first use. Later calls to `showDialog` with a different message still show the old text. Each call should show the message passed in, whether or not the shared dialog has already been created.

`showDialog` inflates a fresh `dialog_promot` layout on every call. It points the static `mTextView` at that new view's `tv_dialog_text` and sets the message on it. The cached `mDialog` is only built once, with the first inflated view as its content, so on later calls the text lands on a view that was never attached. The visible dialog keeps the first message. `setDialogText` probably goes through `mTextView` too, so it is left pointing at the detached view and also stops working after the first call.

The fix is to grab `mTextView` only inside the `mDialog == null` branch, from the same view handed to `setContentView`. Then I set the text after the branch, so it runs on every call. That keeps `mTextView` tied to the dialog that is actually shown. The extra inflation on later calls stays and is simply unused. The dialog also stays bound to the first `Context`, which still needs a look. A test should call `showDialog` twice with different messages and check that the dialog's text view shows the second one.